The video detail screen leaks resources and misbehaves. When it tears down its embedded web view, the view stays attached to its container and is never destroyed. After pausing, the screen still considers itself visible to the user. Repeated limit or first-reward tips can stack popups. Teardown should be clean, pause state correct, and only one tip shown at a time.

In the web view cleanup, the code clears history and cache, loads about:blank, and then just nulls the reference. The WebView stays a child of video_container and its native resources are never released, so the activity can leak. I'll remove it from video_container and call destroy() before dropping the reference. Removing it first matters because destroying a view that is still attached to the hierarchy is discouraged. In onPause, isVisibleToUser is set to true, which looks like a copy error. Pausing should mark it false so anything gated on visibility stops.

Both tip methods, the limit toast and the first-reward toast, overwrite popupWindow with a freshly built TipPopupWindow. The old instance is never dismissed, so it can stay on screen with no reference to it, and it can leak its window when the activity goes away. Before building a new one I'll dismiss the existing popup if it is non-null and showing. A test should check that triggering each tip twice leaves only one popup visible, and that isVisibleToUser is false after onPause.